In NetworkCenter the field holding the HeartBeatTask is named mTimerThread, which wrongly suggests a thread rather than the heartbeat timer it really is. The same misleading name appears in DataSendThread. It should say what the field does, so readers stop mistaking it for a thread.

NetworkCenter keeps a HeartBeatTask in a field called mTimerThread. The only use here is in uninitNetwork(), which calls stopTimer() on it alongside disconnecting the business service and closing the send and receive threads. Next to closeSendThread and closeReceiveThread, the name reads like a third thread being torn down, though the object is a timer with setTimer/stopTimer. DataSendThread has an identically named HeartBeatTask field that it arms with message 4096 and TIMER_DELAYER, and stops before quitting its looper.

I'll rename the field to mHeartBeatTimer in both classes so the name matches what it is. I'm not merging the two instances: each class owns its own timer, and sharing one would change behaviour. The field is private, so only its declaration and the uninitNetwork() call change here. Any other reference in the file still needs a look, but the compiler will catch one that is missed. A test only needs to confirm that uninitNetwork() still stops the timer.